The grid-menu item painter still references the old screen and icon class names, GridMenuScreen and IconRegistry. The surrounding code is moving to consolidated class names, so this file must be updated to match. Otherwise it stops compiling against the rest of the project, and the grid menu cannot draw its entries.

MenuItemPainter holds a reference to its owning grid menu, typed as GridMenuScreen. It reads cellWidth, cellHeight, cursor and scrolling from that screen. It draws each entry's icon through IconRegistry.drawIcon, with the id itemIndex + 1600. The project is merging these roles into other classes: the grid screen becomes MenuScreen7 and icon drawing goes through ImageRegistry. Sibling widgets such as ScrollingLabel, ItemWidget and CardButton are moving the same way, so this painter has to follow or it will not build.

I am only retyping the field and constructor parameter to MenuScreen7 and calling ImageRegistry.drawIcon with the same arguments. The clip rectangle, the +9 icon offset and the selected-slot scrolling logic stay as they are. I still need to check that MenuScreen7 exposes cellWidth, cellHeight, cursor and scrolling with the same meaning, that ImageRegistry.drawIcon takes the same short id, and that every caller constructing this painter now passes a MenuScreen7. A test should confirm that the icon and the scrolling text for the cursor slot render exactly as before.